The Compose callback wrappers under app.ui.screens return `I_2.a` from an unclear `D1` import where they mean the Kotlin unit value. Readers can't tell what these lambdas return. They should return the standard `kotlin.Unit` value directly, so the intent is plain and consistent across the screens.

Right now `ComposableCallWrapper.invoke` takes the composer and flags, calls `ApiKeysScreenKt.RenameKeyDialog` with the updated changed flags, and returns `I_2.a`. The same pattern appears in `ApiKeyCardContent`, `SelectItemAction`, `UpdateStateAction`, `LaunchCoroutineAction`, and the button and snackbar content classes. One of these, `SelectItemAction`, already implements `Function0<Unit>` and imports `kotlin.Unit`, so `I_2.a` is probably just an alias for the unit singleton. I am replacing it with `Unit.INSTANCE` and swapping the import rather than keeping a local alias. Where `kotlin.Unit` is already imported, as in `SelectItemAction`, I only drop the `D1.I_2` import.

The call into `RenameKeyDialog` and the `updateChangedFlags(this.flags | 1)` computation stay as they are. Only the return value changes. Other files still referencing `I_2` need a look so the import can be retired consistently. A test should check that invoking the wrapper returns `Unit.INSTANCE` and still forwards name, onDismiss, content and flags to the dialog.